The live-push screen's view model no longer builds against the current common library and live beans. It still refers to names the library does not offer: the old text-formatting helper, old property names on the ranking-list bean, the orientation flag on the push manager, and the share-menu item helpers. Anyone building the live module hits these errors before the app can run. The room-share sheet, the side share popup, and the recommend-card and share-present dialogs should compile and behave exactly as before, using the names the library actually exposes today.

The view model decides between a side dialog and a bottom dialog by reading `LivePushManager.hasHorizontal` as a property. The two share paths, `showShareDialog` and `showShareRightDialog`, build their content from `LiveRankingListBean` through `titleText`, `introduceText`, `coverUrl`, `shareLink` and `roomIdValue`. They run the description through `CommonUtils.formatText` and get their menu entries from `LiveUtils.shareItems()` and `LiveUtils.popupItems()`. None of these names match what the library and bean expose now, so the file fails to compile. Neighbouring code is being moved to the same naming. The ranking-list fragment already reads `roomId` and `isHost` from the same bean and imports `StringUtils` rather than `CommonUtils`.

The fix is to point every call at its current counterpart. The description goes through `StringUtils.formatText`. The bean fields become `title`, `introduce`, `cover`, `share_url` and `roomId`. The orientation check calls `LivePushManager.getHasHorizontal()`, which is probably a plain function and not a property, so Kotlin property syntax will not reach it. The bottom sheet takes `LiveUtils.shareMenuItems()`. The side popup takes `LiveUtils.shareMenuItemsLight()`, which I expect is the lighter variant suited to the landscape popup, though I should confirm it returns the same item ids. The `CommonUtils` import is swapped for `StringUtils`, and the two KDoc comments that mention the flag are updated to name the call correctly.

I could also add compatibility aliases in the common library so the old names keep working, such as a `CommonUtils.formatText` that delegates, or extension properties on the bean. I'm not doing that. It keeps two vocabularies alive for the same data, and the other callers are already moving to the new names. Aliases would also hide the next mismatch instead of surfacing it at compile time. Renaming at the call sites keeps this file consistent with the fragment and the more dialog.

Behaviour must stay put, including the null handling.
- In `showShareDialog`, title and introduce still fall back to `STRING_TEST_LIVE_SHARE`, cover to an empty string, and the redirect to the default link.
- In `showShareRightDialog`, title, introduce and cover go through without a fallback, as today, and only the redirect defaults to an empty string.
- If the new fields are nullable where the old ones were not, or the reverse, `SharePopup` and `StringUtils.formatText` must still accept them. That needs a check against their signatures rather than an assumption.
- `roomId.toString()` on a nullable id would yield "null", and I need to check whether the old `roomIdValue` behaved the same so the reported room id does not change.

Beyond this file, I need to verify a few things. `shareMenuItems()` and `shareMenuItemsLight()` should produce the ids the click listeners switch on: 116 is ignored and 117 opens `ShareDialog` in the bottom sheet, 301 reports the room as live, and the popup has no 116 branch, so 116 falls through to the else. `getHasHorizontal()` should reflect the same state the fragment's own `hasHorizontal` argument is built from. I also need to confirm nothing else in the view model still uses the old bean or helper names.

Tests should pin down several points.
- The file compiles.
- With the horizontal flag set, the recommend-card and share-present requests open the right-hand dialogs under the tags "LiveRecomendCardRightDialog" and "LiveSharePresentRightDialog", with "roomId" in the arguments.
- When the flag is unset, the bottom variants open instead.
- For the share paths, a bean with null title and introduce should still produce `STRING_TEST_LIVE_SHARE` in the bottom sheet.
- The formatted description should match what the helper returned before.
- Each menu's click ids should still route as described above.